The device settings screen has no way to observe its API results through ApiResultObserver, because the class can only be built for ThemeDetailFragment. DeviceSettingFragment needs to hand its result streams to the same observer type so that its responses are actually handled.

Today ApiResultObserver takes a ThemeDetailFragment and a mode, stores both, and switches on mode in onChanged to react for the theme detail screen. DeviceSettingFragment needs an observer of this same type for its two result streams. ResultObserver already knows how to handle those for DeviceSettingFragment. I could widen the existing mode switch with device-setting cases, but that would mix two fragments' logic in one switch. I would rather add a second constructor taking DeviceSettingFragment and a mode, build a ResultObserver from them, and keep it in a field. In onChanged, when that field is set, it forwards the value there and returns before reaching the switch.

In the theme constructor the new field must be set explicitly to null, and in the device-setting constructor fragment becomes null, so the switch must never run in that case. The early return guarantees that. The modes passed from DeviceSettingFragment probably need a look to confirm they are the ones ResultObserver expects. A test should pin down two things: a device-setting instance delegates every value to ResultObserver, and a theme instance still takes the existing mode switch.